Video dates come out wrong: the date read from the media store ends up close to 1970, because that value is in seconds and the rest of the app seems to expect milliseconds. Separately, the metadata reader used to get durations of found files is never freed, so native resources leak on every scan. Both need fixing so dates display correctly and scanning does not waste resources.

When the cursor is read, the value from `modifiedColumn` goes straight into `timestamp`. MediaStore's modified-date column holds seconds since the epoch, while anything downstream that formats it as a date probably treats it as milliseconds, so every video looks as if it dates from January 1970. Multiplying by `1000L` gives milliseconds and keeps the result a Long. I still need to check that nothing downstream already multiplies, or it would scale twice.

In the found-file branch, a `MediaMetadataRetriever` is created inside the try block and never released. I'm moving it out of the try and calling `release()` in a finally, so it is freed on success and on failure. `release()` can itself throw, so I wrap it and ignore the error. Duration keeps its current fallback of "0" on failure. A test should check that a known seconds value comes out as seconds × 1000, and that a file the retriever cannot read still gives a zero duration without crashing.